In the ordinance generation code, the two branches that build the footnote about exclusions inside an enclave use a local variable called `tmp` for the Polish phrase describing how many excluded areas an enclave has. The name says nothing about what the string holds, so anyone reading or changing the footnote logic has to trace the if/else to work out its meaning. Please give that variable a descriptive name in both places. The generated documents, including the footnote wording and the grammar for different exclusion counts, must stay exactly as they are now.

Right now the code builds a footnote for any enclave polygon that has internal rings. It gets the rings with `teritoryHelpers.getInternalRings(polygons[i])` and fills a local string `tmp` with a Polish phrase chosen by the ring count. For exactly one ring the phrase is "występuje jedno wyłączenie". For counts above 1 and below 5 it is "występują … wyłączenia". For everything else it is "występuje … wyłączeń". The phrase is then placed into the footnote sentence between "NAZWA OBSZARU (KOD OBSZARU) " and " terenu spod ochrony." This same block appears twice. The first copy starts the footnote with a leading space (" W ") and adds the superscript run after the phrase is built. The second copy looks up the paragraph "GRANICA PIERWSZEJ ENKLAWY OBSZARU", adds the superscript run first, and starts the footnote with "W " and no leading space.

The only problem is the name `tmp`. It describes how long the value lives, not what it holds, which is the clause about exclusions. I'll rename it to `exclusionsString` in both blocks: the declaration, the three assignments, and the use in the footnote concatenation. Nothing else in the logic changes. The thresholds, the Polish wording, the leading-space difference between the two footnotes, and the order of the superscript run all stay as they are.

I did think about pulling the duplicated if/else into one helper that takes the ring count and returns the phrase. That would remove the copy-paste and make the grammar rules testable on their own. I'm not doing it here, because the request is for a name change that leaves output untouched. A helper would also bring up the question of whether the two footnote prefixes should be unified, and that is a visible change to the document. That can be its own piece of work. Keeping this to a local rename also means no other code is affected, since `tmp` is declared inside each block.

Since behaviour must not change, I should make sure I don't "fix" anything along the way. For example, the else branch also catches a count of zero. It likely can't be reached, because both blocks sit under an internal-ring check (the first under `hasInternalRings`). Whatever happens there, it stays as it is.

For testing, a rename needs no new tests. Existing generation tests, if there are any, should still pass. It is worth checking that a generated document with enclaves holding one, three, and five or more exclusions produces the same footnote text as before, including the leading space in the first variant.